Several settings accessors are named for something other than what they hold. The "name", "note" and "client" values actually store the SMTP server, the recipient address and the sender address. The "description" value stores the last folder the file browser visited. The "cache size" is really the id of a cached record, and the "changed" flag is the email form's trace-sending option. Every caller needs a comment to decode this. I want names that say what each setting means, with no change to behaviour or to what is already saved on devices.

SettingsStore reaches every value through select with a fixed slot number and then reads or writes the current Preference. getName/setName use slot 1, getNote/setNote slot 2, getDescription/setDescription slot 6, getClient/setClient slot 8 and getCacheSize/setCacheSize slot 12. The boolean field changed sits outside the slots. The names no longer match the data. EmailForm and EmailSender carry comments explaining that name, client and note hold the server, From and To. FileBrowser explains that description is the browse directory. RecordListScreen compares getCacheSize against a deleted record's id, so that value is clearly a record id and not a size.

I intend to rename the accessors and the field and leave everything under them alone. The names become getMailServer, getToAddress, getFromAddress, getBrowseFolder and getCachedRecordId, with matching setters, and changed becomes traceSending. I could instead add the new names as wrappers and keep the old ones, but that keeps two vocabularies alive. All callers live in this project, so a straight rename is cleaner. The slot numbers passed to select must not move, or values already stored on a device would load into the wrong setting.

The cache rules have to survive the rename exactly. The getter returns 0 whenever isCacheEnabled is false. setCacheEnabled clears slot 12 only when the flag actually changes, and setting the current value again keeps the stored id. The defaults path relies on that reset when it turns the cache on, so its comment and the javadoc on setCacheEnabled should say "cached record id" too.

Every caller has to move to the new names: EmailForm's show and saveFields, the checks in EmailSender, FileBrowser's show and goBack, and the delete path in RecordListScreen. The decoding comments in those places can shrink, since the names now explain themselves. Other callers probably exist, and the build will flag any I miss. The tests should keep pinning the same things under the new names. A full save and reopen must return every value, including a multi-byte browse folder. The cached record id must keep its value when the cache is re-enabled with the same value, read 0 while the cache is off, and stay 0 after the cache is turned back on.